The WaitDetroyActivity screen, and several others, wrap every findViewTyped lookup in a cast that repeats the class already passed as an argument. This is noisy and makes the view class easy to get inconsistent. The lookups should read without redundant casts and behave exactly as before.

In onCreate, the five views (loadingLayout, errorLayout, successLayout, backText, resultText) are each fetched with findViewTyped(id, SomeView.class) and then cast again to the same type. The class argument already states the type, so the cast adds nothing. It is also a second place where the type could drift from the argument without anyone noticing. Dropping the casts only compiles if findViewTyped returns T for a Class<T> argument. I still need to check the helper's signature, probably on BaseActivity. The fragment variant that takes a root view needs the same check.

Nothing changes at runtime. The same ids are looked up with the same classes, and the click listener on backText is untouched. The same cleanup applies across the other activities and fragments that use this helper, except where the cast differs from the class argument, as with btn_submit in ForgetPasswordActivity, so I'll apply it there in one sweep. Compiling is the main test. A smoke test that opens the screen and taps the back text would confirm the views still resolve.